The dev tools screen has a cash debug entry that lets a developer open the generic feature-action page with placeholder content. No test checks this path, so it could break unnoticed. I want test coverage confirming the path opens the feature-action screen and shows the test button, skip and description text.

The screen tests in CashFeatureScreensTest cover the real cash feature pages, such as the feature page that shows the feature it is handed. They do not cover the developer route. From DevToolsActivity, tapping the cashDebugFragmentTv entry probably shows a debug fragment. Its featureActionButton should start FeatureActionActivity with test data. If the intent wiring or the placeholder strings regress, nothing catches it. I want a test that follows the whole path rather than launching FeatureActionActivity directly, because launching directly would skip the wiring I actually care about.

The test opens DevToolsActivity with Screens.open. It clicks the debug entry and runs Screens.idle so the fragment transaction settles. Then it clicks featureActionButton, idles again, and takes the next started intent with Screens.nextStarted. It asserts that the intent's component class is FeatureActionActivity. Last, it opens that intent and checks that the visible text contains "Test Button", "Test Skip" and "Test Description". Putting the shown text in the failure message makes a mismatch easy to diagnose. No production code needs to change.